In the data layer listener's background image handler, the decoded image is held in a local variable named `bitm`. That name is a clipped abbreviation and reads like a typo. I want the variable to have a clear, full name so the code is easier to read. Behaviour must not change.

When a data item arrives, the handler reads the "BACKGROUND_IMAGE" byte array into `bg` and decodes it with BitmapFactory.decodeByteArray into a local called `bitm`. It then logs that bitmap's height through AppUtils.logValue under the label "bitmap.getHeight()" and saves it with AppUtils.saveBitmap to "/sws/test.jpg". The log label already says "bitmap", so the variable name doesn't match the text it produces. Renaming the local to `bitmap` fixes that. Android's Bitmap class and the `bg` field are the only similar names nearby, and a local of type Bitmap named `bitmap` is the usual convention, so I'll use it rather than something longer.

The rename covers the declaration and its two uses, in the log call and the save call. The variable is local, so nothing outside this method refers to it. The change is behaviour-neutral. A null result from decodeByteArray would still throw at getHeight, exactly as it does now, but that is separate from this cleanup. There is nothing new to test. It only needs to compile, with logging and saving unchanged.